The audio row's view binding for doubts can't be built against the Butter Knife runtime the module depends on. It calls helper methods on `Utils` with single-letter names (`a`, `c`) that the library's public API doesn't offer. The same problem shows up in the error, base and doubt-create view holder bindings. The audio holder should bind its play icon, seekbar, description, start time and end time again, and the two click handlers should keep working as they do now.

The binding constructor for `AudioViewHolder` looks up `play_icon` and `description` with `Utils.findRequiredView`, because each of them is both a field and a click target. It then narrows the view through `Utils.a`. The plain fields `seekbar`, `startTime` and `endTime` go through `Utils.c`. `findRequiredView` is already a real Butter Knife helper, but `a` and `c` are unclear names that don't match the library. I'll replace them with the documented equivalents. `castView` takes an already-found view, so it fits the two views that also get listeners. `findRequiredViewAsType` does the lookup and the cast together, so it fits the field-only bindings. Keeping that split avoids looking up the clickable views twice. I'm leaving the listener wiring, the `target1`/`target2` bookkeeping and the description strings alone.

The same substitution is needed in `ErrorViewHolder_ViewBinding`, `BaseViewHolder_ViewBinding` and `DoubtCreateViewHolder_ViewBinding`. The holder class itself also has to change. Its bare `@BindView` annotations need their resource ids, and its references to the player, listener and model (`model`, `setActive`, `AudioPlayer`) probably have to follow the renamed `dataModel`, `setAudioActive` and `AudioPlayerManager`. A test should inflate the audio row and check three things: every field is non-null and of the expected type, clicking the play icon reaches `onClickPause`, and clicking the description reaches `onClickDes`. Because `castView` and `findRequiredViewAsType` fail on a missing id or the wrong view type, a layout mismatch would also fail that test.